The methods of the ResponseCallback interface have names that hide what they do. The method that receives a queued reply is called handleResponse, and the one that reports a failure is called showErrorText. Worse, the method that builds the Game Tour's local reply is called getSubtitle. Rename all three so they describe their role in the request queue, because anyone reading BlackjackTable or writing a new callback is misled today.

ResponseCallback has three methods. HttpRequestQueue calls handleResponse with the server reply, or with getSubtitle() when it is offline. It calls showErrorText when a request fails or a handler throws. UrlFetcher also delivers through handleResponse. In BlackjackTable, getSubtitle actually runs the local dealer for the Game Tour and has nothing to do with subtitles. showErrorText doesn't show text itself; it just routes to fail. I'll rename them onResponse, onError and offlineResponse. That way a callback reads as an event handler, and the offline source is clearly named. Bodies and call order stay exactly as they are.

A rename of an interface method breaks every implementer and every caller at compile time. So the interface changes together with all of its users. Implementers include LoadingScreen, BlackjackTable, and the anonymous callbacks in ProtocolTest, BankingProvidersTest and OptionsTest. Callers include HttpRequestQueue and UrlFetcher. Other implementers probably exist, and I still need to search the project for them. BlackjackTable's class comment names getSubtitle and must follow. No new test is needed, because the existing protocol and queue tests cover the paths once they compile.